The emoji tool screen's two fetches, the official emoticon list and the paged "my collections" list, still build their request parameters the old string way. Across the app, request parameters are moving to form-encoded OkHttp bodies. This screen needs to follow so it keeps compiling and posting correctly.

Today getOfficeList and getScList each put their parameters into a Map. They turn it into a String with ParamUtil.requestBody, then pass that string to MidenoService.postOkhttp along with ServiceInterface.emoticon or ServiceInterface.my_collect_list. getOfficeList sends an empty map, and getScList sends "page". Other activities are being switched so that ParamUtil.requestBody yields a FormBody.Builder that postOkhttp accepts. Once that lands, the String assignments here no longer type-check.

The smallest fix is to retype the local as FormBody.Builder and import okhttp3.FormBody. I leave the variable name json and the listener callbacks as they are, so the response handling does not move. I could inline the call, but keeping the local matches the sibling activities. A check should confirm that the page value still reaches the form for my_collect_list. It should also confirm that an empty map still posts cleanly for emoticon. Whether ParamUtil adds any common fields to the builder still needs a look.